Nick effects sent for one channel do not show in that channel's nick list. The server can put a nick into a named list for a specific window, for example fairy lights or a clown hat for one channel, but the nick list only draws renderers from the server-wide lists. Effects scoped to a channel should be drawn in that window's nick list just as global ones are.

Today paintWithRenderer goes through every renderer registered by name. For each one it looks up context.getSection under that name, and the renderer applies only when the entry's label is a key there. That is the server-wide list. The "f" message is being extended with an optional channel field, and when it is present the entry goes into the ChatFrame's own list, getEffects of that name, instead. Without a matching lookup here, such nicks never match and are drawn plain. The window also registers new renderers like fairylights and channelClown, whose lists live only per window.

My fix is to fall back to the window's list when the server section does not hold the nick and the listener is a ChatFrame. The global list still wins when both hold the nick. A list that is not in a ChatFrame keeps its current behaviour. getEffects probably returns a differently typed map, so I need a raw cast to pass it to configure. The test should send "f" with a channel and check that the nick list paints ben in the fairy-lights yellow, while anna's global wash still works.